The Javadoc on the account-and-security tests opens with internal job numbers such as "Job 115:" or "Job 118:". These labels mean nothing to someone reading the test code. They also point at a numbering scheme that is not documented anywhere in the code. Each comment should start with a plain description of the scenario instead, so the tests can be read on their own terms.

In AccountSecurityTest, the comments above the cancel-authorization, delete-account, transfer-control and ownership-giving-up tests each begin with a "Job N:" prefix (115, 118, 116 and 117). Everything after the prefix already describes the flow: the interface codes involved (E1003, B1002, E3005, F7002, 31001, F7001, F7003, E3009, 71001, 70001), the wrong-number message, and the return to the login. So I drop only the prefix and capitalise the first word of what follows. The rest of each sentence stays as it is.

I don't renumber or move the job numbers into test names. The goal is to stop relying on them at all. The same cleanup applies to sibling test classes such as AccountManagementTest and PinFingerprintAuthorizeTest. In the second, several comments say "Job 114" as a group name rather than as a plain prefix. Dropping the number there needs wording, such as "Authorising other users", so the list/delete, add/permissions and refusal cases still read as one feature. I should search the remaining test files for leftover "Job " prefixes. This is a comment-only change, so no behaviour changes, and a compile plus the existing test run is enough to confirm it.